On the forgot-password flow, the OTP bottom sheet's submit button moves straight to the create-new-password screen even when some of the six OTP boxes are blank. An incomplete code should be refused: the user sees an "OTP is required" message and stays on the sheet. Only a full six-digit entry should continue.

The submit listener in OtpBottomSheetFragment builds an Intent for CreateNewPassActivity and starts it without ever reading the six EditTexts. So an empty or partial OTP behaves exactly like a full one. I'll join the text of otpEditText1 through otpEditText6 and stop early if the total length is under 6. In that case I show a short Toast reading "OTP is required" and return before navigating. A length check is the simplest gate for six single-character boxes. Checking each box for emptiness would amount to the same thing. Real verification of the code probably belongs elsewhere later.

The existing StaffDeskTest forgot-password test should first fill only five boxes and press submit. It should then assert that the latest toast text is "OTP is required" and that nextIntent(500) returns null, meaning no activity was launched. After that it fills all six boxes and continues as it does now, which confirms that a complete entry still navigates. This needs the assertNull import.